The test classes label themselves with codes like J3, J4, J9 and J10. These appear in the header comments and as prefixes on the test method names, such as j3LoginLoadsTheConfigurationAndSetsTheRole. Someone reading the code cannot tell what the codes refer to. They add nothing to names that already describe the behaviour under test. The tests should read on their own: header comments and method names should say what is checked, with no opaque numbering. The behaviour and assertions of the tests must stay the same.

In GapComputationTest the header comment begins with "J3, J4, J9, J10:". Each test method carries a matching prefix: j3Login…, j4Settings…, j9AnEmployee…, j10DifferenceInMonths…. These codes mean nothing inside the code. They duplicate the descriptive part of the name and make the tests harder to scan. I plan to drop the prefixes and write each name from the remaining words, so the result is loginLoadsTheConfigurationAndSetsTheRole, settingsAreReadAndTheTrainingEventClassChecked, anEmployeeGetsAResultPerRequiredTitle and differenceInMonthsOnBothOrdersAndEqualDates. The comment keeps its description and loses the list of codes.

The method bodies do not change. JUnit finds tests by the @Test annotation, not by name, so renaming them does not affect which tests run. The GapComputationTest methods have no @Order annotation, so their order falls to JUnit's default, which is derived from the names. One point needs a check: whether any tool or report filters tests by the old names.

The same cleanup applies to the sibling test classes. EngineTest, WebAppTest, DashboardTest, SnapshotAndPlumbingTest and MarkAsOKTest have the same kind of header comments. EngineTest also has prefixed method names, and one of them mentions J9 in the middle of the name. That one has to say what it compares against, GapResultsComputer, instead of J9. In those files I also replace bare literals with the named constants the code already provides, and I rename the one-letter G in MarkAsOKTest so it says what it holds. No new test is needed. The existing ones should pass unchanged after the renames.